The organization level bean only holds the grade, the applying department's number and name, and our side's contact person and phone. The organization-level screens also need to show and submit the record number, member type, check type, applicant name and number, applying organization name and number, customer contact name and number, customer company name and number, and the level itself. None of these can be carried today, so the data is lost when the bean is filled or read. The bean should carry these values so the screens can show and send them.

Right now OrganizationLevelBean is a plain Serializable holder. It has grade, applyDeptNo, applyDeptName, ourPerson and ourPersonPhone, each with a getter and a setter. That covers the department and our side's contact. It has nothing for the identifier of the record, the membership and check classification, the applicant person, the applying organization, or the customer person and company. Anything that maps or binds those values has no field to write into.

The fix is to add private String fields for no, memberType, checkType, applyUserName, applyUserNo, applyOrganizationName, applyOrganizationNo, customUserName, customUserNo, customCompanyName, customCompanyNo and level. Each gets a standard getter and setter. I keep them all as String, like the fields that are already there. These values come in as identifiers and codes, and parsing them into numbers or enums here would add failure cases for no gain. Following the bean naming convention matters because serializers and data binding will probably find the properties by their get/set names. For the same reason I write the accessors out by hand, the way the rest of the class does, and do not bring in a code generator. The companion MemberLeagueTypeAttr class is also getting getter-only category fields, and a MemberBean getter is being added on the binding, so this is part of a wider pass to expose member data.

One naming question is whether level clashes with grade. I keep both, because the screens treat them as separate values and I should not merge them on a guess. Using the Serializable interface means that adding fields changes the default serial form. Persisted or parcelled copies from before the change probably still need a look, since the class declares no serialVersionUID.

Any parser or layout that should fill or show these properties still needs to be checked and wired up. A test should set each new property and read it back. It should also confirm that a new bean returns null for every new field, and that the existing properties behave exactly as before.